In BzdiyFrament, the picker-result handler casts the first returned item to MediaItem before it reads its path, and it imports MediaItem only for that cast. The cast adds noise and an unneeded dependency. The handler should read the path the same way without it, and behavior should stay the same.

Today, when the picker result succeeds with exactly one item, the handler builds an Intent to PictureEditActivity. It puts the first item's path under the "path" extra, casting result.getItems().get(0) to MediaItem first. That cast is probably redundant: if PickerResult.getItems() already returns a list typed to MediaItem, the element exposes getPath() directly. I still need to check its declared generic type, because dropping the cast only compiles if the list isn't raw. Once the cast goes, the MediaItem import has no other use in this file and should go too.

The same cleanup applies elsewhere. Redundant casts are being removed in BzFrament, WdCtsActivity, MosaicActivity, BackgroundActivity, RecordFragment and PictureEditActivity. The guard stays as it is: success and a count of one. There is nothing new to test beyond compiling. A check that a single picked image opens the editor with the right "path" extra is enough.